A one-frame banner that has an alt width narrower than the screen ends up with the wrong height. The height is scaled to the full screen width, not to the banner's own width, so it is too tall for that width. The banner should keep the image's aspect ratio at its actual displayed width.

Today, when `imageCount` is 1 and `rawData` is present, `frameHeight` is computed first from `BrowserCanvas.screenWidth` times the image's height over its width, and then capped at `limit`. Only after that is `frameWidth` taken from `altText` through `parseDimension`, clamped to the screen width, or else set to the screen width. `decodeImage` then receives a width from the alt text and a height scaled to the full screen. A 352 x 40 banner at half width is decoded 88 px wide and about 20 px tall instead of 10, so it gets stretched.

My fix is to reorder the steps. I resolve `frameWidth` first, then derive the height from `frameWidth`, and the `limit` cap stays as it is. With no alt text the result does not change, because `frameWidth` is the screen width. The existing test assumes the full screen width, so it needs to change. The new test opens a banner whose alt width is half the screen. It should assert that the decoded width is `screenWidth / 2`, that `frameHeight` is `screenWidth / 2 * 40 / 352`, and that the image height equals `frameHeight`.